The socket link always opens to the fixed server address and port set in the SocketManager, so there is no way to point it at another host, for example a test server. It should follow the same configurable host that the web service requests use. Other code should also be able to open the link directly.

Right now connect() is private. It first calls disconnect(), and if that succeeds it opens a new Socket on tcpServer and tcpPort exactly as they are stored. It then sets a 5000 ms read timeout and takes the streams. The HTTP side is being moved to HostSetting.rewrite for its URL, so the socket needs the same treatment, or the two links could end up on different servers. I pass tcpServer and tcpPort through HostSetting.host and HostSetting.port instead of replacing the fields. That way the configured values stay the defaults, and an override only applies when one is set, which I assume is how those helpers behave. I should check that they fall back cleanly.

I also make connect() public so callers outside this class can open the link themselves. Since it always disconnects first, calling it again from outside should just reconnect. I still need to look at the code that already calls it internally, and at any threading it assumes, because connect() does blocking I/O and must not run on the main thread. A test should check that with no override the socket targets tcpServer and tcpPort, and that with an override it uses the overridden host and port.